Every Robolectric bridge test sets up the same way: it clears the engine log, builds and sets up `LauncherActivity`, and then, after each protocol call, idles the main looper by hand before checking for the engine callback. Each test class has its own copy of this ceremony, in a private `idle()` or `await(...)` helper. Some classes use a separate `MainLooper` utility instead. The tests are noisy and inconsistent, and it is easy to forget an idle and end up with a flaky or falsely failing test. I want one shared way to launch the activity with a clean log, and awaiting a callback should be enough on its own.

Right now `start()` in the consent test calls `EngineLog.clear()` and then `Robolectric.buildActivity(LauncherActivity.class).setup()`. Every protocol call is followed by a private `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and only then by `EngineLog.await(...)`. The offerwall and advertising tests repeat the same pattern in their own `await` wrappers. The analytics test goes through `MainLooper.runUntil` and `MainLooper.engineLine`. Each test ends up responsible for driving the looper, which is why the helpers keep getting copied.

I'll fold the two setup lines into a shared `EngineLog.launch()`. It clears the log and returns the `ActivityController`, since the analytics test still needs `pause()` and `resume()` on it. `EngineLog.await` itself should pump the main looper while it waits, so callers can drop the manual idle. Analytics also needs to wait on a condition that isn't a log line. For that I'll add an overload taking a condition and a description, which replaces `MainLooper.runUntil` there. Probably `MainLooper` is then unused and can go, but I'll check for other callers first. I prefer this to keeping one shared `idle()` helper, because a test that forgets to call it still breaks silently.

There is one edge case. In the consent test, `showConsentForm` has to post its dialog before `ShadowAlertDialog.getLatestAlertDialog()` can find it. Nothing is being awaited at that point, so one explicit `shadowOf(Looper.getMainLooper()).idle()` stays there. The same goes for the analytics test before `controller.pause().resume()`. The dialog click needs no idle afterwards, because the following `await` pumps the looper. The tests themselves should still pin down the same callback strings as before, such as `ConsentSetupHandler_onSuccess(5, 6, true, true, settingsA)` and the failure path. That way the behaviour stays the same while only the scaffolding moves.